A category graph whose legend has no header cannot be rendered to PDF today: the legend code reads the header's font and sizes unconditionally and fails. Headerless legends should render, with entries starting at the legend's top and in the rich text renderer's default font, size and line skip.

Right now the legend routine calls getFont, getFontSize and getLineSkip on the result of cg.getLegendHeader() before it ever checks for null. So a graph without a header throws instead of drawing. Even past that, the later y -= bv.getLastRenderedShapeHeight() runs unconditionally. With no header it would subtract the height of whatever bv happened to draw last, which pushes the entries down by an unrelated amount.

I'll keep the existing null check and move the height subtraction inside it, next to the header render it depends on. For the headerless case I'll fall back to Font.HELVETICA, 12.0 and a line skip of 1.0. Those are meant to match the rich text renderer's own defaults, so I should confirm the values there. The test should drop the legend header from a category graph and render it. It should check that the entry text still comes out, and that a pixel near the legend's top has the entry colour, which proves the entries start at the top.